The stale-server check in ServerValidator does not cleanly read the heartbeat's configured "consider stale" seconds; it goes through an oddly named accessor. Staleness should follow the configured value plus the documented 10-second grace, so servers are marked stale exactly as configured.

Today isStaleServer builds staleMillis by converting the heartbeat's stale-seconds setting plus 10L from seconds to milliseconds. It then reports a server as stale when its last heartbeat is strictly older than ClockUtils.epochMillis() minus that amount. The setting is read through getConsiderStaleSeconds_2(). It is unclear why the name has that suffix. The setting is almost certainly considerStaleSeconds, so its plain getter is getConsiderStaleSeconds(). The suffixed accessor probably does not match the heartbeat configuration class as it stands, and will either fail the build or read something other than the intended field. I still need to check the heartbeat configuration type to confirm which accessor exists.

The fix is to call getConsiderStaleSeconds() and leave the rest alone: the grace, the unit conversion and the strict comparison all stay the same, so the comment's example of 30 seconds giving 40000 ms still holds. Other callers of the suffixed name should be searched for. A test should fix the clock and configure a stale-seconds value. It should check that a heartbeat older than that value plus 10 seconds counts as stale, and that one exactly at the boundary does not.